The conference screen hosting the Jitsi view still extends a generic host activity from another package. That leaves it outside the dialer's shared activity behavior. It should extend the dialer's own base activity so it behaves like the other dialer screens.

ConferenceActivityBack hosts one Jitsi conference view. It forwards lifecycle, back, activity-result and permission events to JitsiMeetActivityDelegate and implements JitsiMeetActivityInterface. Today it extends ui.host.base.HostActivity. The file already pulls in app.dialer.ui.DialerConstants, so the dialer UI package is a natural home for its parent. I am switching the superclass to app.dialer.ui.BaseDialerActivity and swapping the import. I am not wrapping HostActivity or copying its behavior into this class. The rest of the class stays as it is: the interface, the Companion and the delegate forwarding.

Before I rely on this, I need to check a few things about BaseDialerActivity. It should probably extend an AppCompat or FragmentActivity, since the Jitsi view and the permission callbacks need that. Any methods this class overrides or calls on HostActivity must still exist or be replaced. BaseDialerActivity must not already consume onBackPressed, onActivityResult or onRequestPermissionsResult in a way that skips the delegate. Other code that references HostActivity needs a look too, including casts and manifest theme assumptions.

A test should launch a conference and confirm the permission prompt, back press and leaving the call still reach JitsiMeetActivityDelegate.